The fields and constructor parameters in NetworkImageSource have misleading names. They are called networkFetcher and settings, but they hold a ServiceContainer and an SdkComponentProvider. Rename them so the names say what they hold. Keep behaviour exactly the same, so readers stop guessing how the request signing gets its dependencies.

NetworkImageSource stores a path, a Dispatcher named diskCache, a ServiceContainer named networkFetcher and an SdkComponentProvider named settings. The last two exist only to be handed to the RequestSigner built in the request call. Their names suggest a fetcher and a settings object, which they are not. I'm renaming them to serviceContainer and platform so they match their types and roles. The work is a pure rename across the field declarations, the constructor parameters and assignments, and the RequestSigner construction. The argument order stays the same, so the signer receives exactly what it did before.

diskCache is arguably misnamed too, because it is a Dispatcher. I'm leaving it for now to keep this change narrow. This fits the other clarity renames going in alongside it: targetWidth in ImageLoadTask and maxSize in BitmapMemoryCache. Constructor parameter names don't affect callers, so no call sites change. No test is needed beyond the existing ones still compiling and passing.